The repository wiring module for the data layer does not build. It still calls things that are unclear or no longer exist under those names: a short, opaque debug interceptor call, an unreadable warning helper, the old consumer-adapter module builder, the session manager on the data config, a named-argument API client initializer, and bare `create()` calls on each repository type. The module should compile against the current names: the standard logger, a readable HTTP inspector for debug builds, and the real factory entry points. It must keep the same interceptor order, the same client setup and the same Koin bindings, so networking and dependency injection behave as before.

Today the module builds a list of OkHttp interceptors. The error interceptor comes first, then the session-refresh interceptor, which reads `dataConfig.sessionManager`. In debug builds it appends an API-error interceptor, a pass-through interceptor, and whatever `f.j.a.a(context)` returns. It then installs the Gson into the components provider when that provider is a `GsonConfig`. Otherwise it warns through `r.a.a.g`. Last, it calls `ApiClient2.init` with named arguments. Further down, `createModules` starts from `ConsumerAdapter(...).build()`, and each `create*` hook calls a bare `Type.create(...)`. Those names no longer resolve, so the module does not compile.

The cause is that the surrounding code has moved to readable names. The Koin component types, the logging calls and the Rx subjects elsewhere in the project are all being switched to their real library names, and this file has to follow. `f.j.a.a` and `r.a.a.g` are unclear on their own. Judging by where they sit, the first is the debug HTTP inspector interceptor, so I'll use `ChuckerInterceptor(context)`. The second is a warning log, and the matching call sites elsewhere become `Timber.w`. The session-refresh interceptor now reads its dependency from `dataConfig.authStore`. The module builder to start from is `DataModule`.

For the API client I call `ApiClient2.holder.init2` and pass positional arguments. Named arguments are probably not usable on that entry point, maybe because it is exposed in a form without Kotlin parameter names. So the order has to be exactly interceptors, gson, baseUrl, deviceId, the locale provider, the logger provider, then the AuthRepository provider. Swapping the two lambdas, or baseUrl and deviceId, could still type-check if the types line up, so I'll check the signature instead of trusting the compiler. I'm keeping the providers as lazy lambdas. In particular, the AuthRepository lookup through `getKoin()` must stay deferred, because that binding is only registered by the modules this class builds.

Each repository exposes its factory differently, and I'd rather match what each type actually offers than add wrappers. `AuthRepository` and `ActionRepository` go through `Companion.create`. Others go through `factory.create` or `FACTORY.create`. `VibeCheckRepository` goes through `PROVIDER.createRepository`. `UserInfoFieldsRepository` and `PromptRepository` have named static creators. Adding a uniform `create()` to every type would touch many more files for no gain in behaviour. The arguments each hook passes stay as they are: context, gson, channel, locale mapper, user agent, store. `createProfileRepository` keeps its current body. The hooks stay `protected open`, so subclasses that override them are unaffected, though any subclass that calls the old factory names directly still needs a look.

For edge cases, the interceptor order must not change, since the comment notes that list order decides the order in which they are added. The debug-only block must stay behind `isDebug`, so release builds never get the inspector. The non-`GsonConfig` branch should still only warn and continue, not throw.

A test should pin down three things about the interceptor list. With `isDebug` false, the list holds exactly the error and session-refresh interceptors, in that order. With it true, the API-error, pass-through and Chucker interceptors follow, in that order. The session-refresh interceptor should get its dependency from the auth store. A Koin check should start the modules from `createModules()` and resolve `AuthRepository` and the other singles, confirming each factory call succeeds. It should also confirm that `ApiClient2` receives the configured base URL and device ID in the right slots.